When I rename a downloaded file and the rename does not go through, the dialog just closes with no feedback. This happens when the new name is already taken by another file, or when the rename itself fails. I then assume it worked. The dialog should stay open and show a message in both cases so I can pick another name. Renaming a file to its own name should still work.

Right now the click handler in RenameFileClickListener2 calls oldFile.renameTo(newFile) and only updates the adapter entry, the holder's info and filePathMap when that returns true. Whatever the result, control falls through to dialog.dismiss(). So a rename that collides with an existing file, or fails for any other reason, closes the dialog silently. The user gets no hint, and the list still shows the old name. I want two distinct cases reported before dismissal. The first is a name clash: I check newFile.exists() only when newFile is not equal to oldFile, so confirming the file's current name still goes through as a self-rename. The second is renameTo returning false. Each case shows a toast via UtilsClass.showToastMsg and returns early, which keeps the dialog open.

This needs two string resources, file_nam_exists and rename_failed, and they probably have to be added to the strings files. A null path or a missing parent should still close the dialog silently. Tests should pin down four things: a collision keeps the dialog open and leaves both files untouched; a same-name confirm dismisses; a forced renameTo failure toasts and leaves the holder's info and filePathMap unchanged; a success updates all three and dismisses.